CountrySelectActivity still gets its display metrics from the old DisplayUtils helper. Other screens, such as ClubNoticeActivity and SignCardView, are being moved to the DisplayUtils2 helper for display height, width and status-bar height. Left as it is, this screen keeps relying on a helper the rest of the app is leaving. Sizing must not change: the device container height and the search bar width should come out the same.

Today CountrySelectActivity imports cafebabe.DisplayUtils and calls it three times. Two calls set the device container height: the display height, minus a dp offset that depends on ScreenLayoutUtils.isMateXFolded() and isExpanded, minus the status bar height. The third sets the search bar width: the display width minus the view's total horizontal margin. The wider change moves display queries onto DisplayUtils2, which offers getDisplayHeight, getDisplayWidth and getStatusBarHeight. So this file just needs to point at that class. I am keeping it to an import swap plus renaming the three call sites. The offset arithmetic and the ScreenLayoutUtils.dipToPx calls stay as they are, so the existing comment (2400 − 336 − 100 = 1964) still holds. A deeper rewrite would mix a behaviour change into what is meant to be a pure migration.

The risk is whether DisplayUtils2's getters return the same values as the old ones, for example raw versus usable height, or how the status bar height is measured on foldables. That still needs a look, because any difference would shift the container height. A good check is the container height on a normal phone and on a folded or expanded Mate X, and the search bar width, compared against the current values. Any other callers of DisplayUtils probably migrate in the other files.